POP_VAR gives wrong variances when a query groups over clustering fields: the partial buffers that the SQL variance aggregations return for each cluster do not merge into the variance of the whole group. Each group should get its true population variance.

PopulationVarianceAggregateFunction keeps count, mean and the sum of squared deviations in its buffer, with the mean at index MEAN. The SQL variance aggregations send count, sum and the squared deviations instead. When clusters are merged, the merge therefore reads a sum where it expects a mean, and the variance comes out wrong. I could convert the SQL output to a mean before it reaches the buffer. I would rather change the buffer itself to hold the sum at index 1, renamed SUM, so that it matches what SQL sends. Update, remove and merge then derive the mean from sum divided by count.

The edge cases are empty buffers. On the first value the mean must be 0, not sum divided by a zero count. Merging into an empty buffer needs the same guard, and removing the last value resets all three slots. The stddev and other variance functions share this buffer, so their terminate functions still need a look to make sure none of them read slot 1 as a mean. A test over clustering fields should pin down that fruit gives 0.5/3 and that other gives 0.0.